When a "back up now" run throws instead of returning an outcome, the exporting flag stays set. After that, every later backup request is silently ignored until the app restarts. The flag should always clear when a run ends, even if the run fails.

Right now backupCoroutine returns early if exportingState is already true. Otherwise it sets the flag, clears exportErrorState and runs BackupTask(...).execute() inside withContext on a dispatcher named R5.O.b, whose meaning is unclear. It maps the result to a message and only then resets exportingState to false. If execute() or the context switch throws, the reset never runs. The flag stays true, and the early return then blocks every retry. I'll wrap everything after the initial setup in try/finally so the reset always happens. BackupRestorer has the same shape and gets the same treatment. I'll also switch to Dispatchers.IO, which states the intent directly, since the task does file work.

I'm choosing try/finally over catching exceptions and mapping them to a message. The finally block also runs when the coroutine is cancelled, and a catch-all would probably swallow cancellation. A test should make the backup service throw and check that exportingState is false afterward. It should also check that a second call still runs the backup rather than returning immediately.